The network logging payload serializes its fields under the Kotlin property names (agpEnc, agpData, lsdkv, lkeyv). The receiving side expects agp_enc, agp_data, __lsdkv and __lkeyv. The serialized JSON should use those keys so the logs are accepted.

LorraraNetworkLoggingData is a Moshi class with generateAdapter = true. Moshi's generated adapter uses the Kotlin property name as the JSON key unless told otherwise, so today agpEnc, agpData, lsdkv and lkeyv go out under camelCase or bare names. The class's own doc comment says labels use the JSON key names rather than the property names, and agp_enc, agp_data, __lsdkv and __lkeyv are the keys wanted. So the mapping is simply missing. service and aid already match their keys and stay as they are.

I'll put Moshi's Json(name = ...) annotation on the four constructor parameters. I'm not renaming the properties, because that would push snake_case and double-underscore names into Kotlin callers. The doc comment suggests that label generation reads these key names, so that code probably needs a look to confirm it picks them up. agpData is an org.json JSONObject, and that probably needs a custom adapter that I should check is registered. A test should serialize an instance and assert on the exact four keys, and a round trip should parse them back.